The option chain lets users pick several rows as legs of a multi-leg order. There is currently no per-contract record of whether a row is picked, so the chain cannot show or keep track of multiple picked legs. Each contract should carry its own picked state.

ConidKey holds identity and display data for a contract, such as the exchange, multiplier, quote item id and the ContractInfo record. It holds nothing about how the contract is used in a list. The option chain needs several rows picked at once for building legs. Single-selection list state, like one selected position, cannot express that. The simplest option is to keep a boolean on the key itself, since each row is already backed by a ConidKey. A separate set of selected ids in the adapter would also work, but it would have to be kept in step with rows as they are rebuilt.

Edge cases: the flag defaults to false. ConidKey is Parcelable, and I am not yet adding the flag to writeToParcel or the constructor. That means the picked state probably does not survive parceling, and I need to check that this is acceptable where keys are passed through bundles. I also need to look at equals and hashCode and make sure selection does not take part in identity. The option chain adapter and the leg-building code have to read and toggle the flag. A test should show that toggling one key leaves the others unchanged, and that equality ignores the flag.